The test helpers for clicking through screens are scattered across test classes. The warehouse tab's test class carries a block of view helpers that other tests borrow from it. The home tests keep their own near-duplicate copies, and the mall tests pull from yet another helper class. The same names, such as text, row, click and main, mean slightly different things depending on which class a test imports from. I want one shared home for these helpers and distinct names for genuinely different behaviour, so tests read the same everywhere. Each test should keep its current behaviour.

WareHouseTest currently does two jobs. It tests job 15, the warehouse tab with its empty and failure states. It also serves as a helper library: its static row, text (for a View and for an Activity), count, next, toast, start, main, loginFirst, my and fragment are described in its own doc comment as shared UI helpers for other tests. HomeTest has its own main(String), idle, click, opened, glide and text. MallTest imports from BoxUi and writes its own mall() lookup. The duplication is visible, and the helpers are not quite identical even where they share a name, which makes any cross-import fragile.

I plan to pull everything into a single final Ui class that all tests static-import. The subtle part is row. The warehouse version measures the RecyclerView to 1080 by 40000 exactly, lays it out, and then takes the view holder. The home and mall tests expect a variant that scrolls to the position, idles the main looper for 50 ms, and may return null. These are really two operations, so I give them two names. Ui.row becomes the scrolling one, taking a plain View, and laidRow keeps the forced-layout behaviour on a RecyclerView. WareHouseTest switches every row call to laidRow, so its assertions still run against the same 40000 px layout it relies on, including the rows of rv, titles and addresses.

Ui already has main(String), which sets an optional boolean extra and then idles 200 ms. The warehouse test's old main() did neither, so I avoid main here and use start(MainActivity.class) instead. That builds an Intent for the class with no extras and calls setup(), which is very close to the old plain buildActivity. The only difference is that an explicit intent is now passed, and the component assertion on it holds trivially. Using main(null) would add an idle that the old test never had, and I don't want timing changes mixed into a move.

After the move, WareHouseTest keeps only what is specific to it: the TestEnv rule, swapUser and pointAt, and the two tests. The calls to next, toast, loginFirst, fragment, count and text still need to resolve, so Ui has to carry them with the same semantics. loginFirst must still click, expect LoginOtherModeActivity, log in and click again. fragment must still await the fragment and then return the first instance. text(Activity) must still read from the decor view. The unused imports in WareHouseTest go away: Activity, TextView, Fragment, LoginOtherModeActivity, MyFragment, Robolectric, RuntimeEnvironment and ShadowToast.

Other tests that referenced WareHouseTest.row, my, text and the rest have to be moved onto Ui. I still need to check each one, and in particular whether a caller wants the scrolling row or the laid-out one, since silently swapping them could yield null holders or a different layout. HomeTest drops its copies and keeps only its private tab tables. MallTest replaces BoxUi and its mall() with fragment(m, MallFragment.class). Whether BoxUi is removed entirely needs a look at who else imports it.

No new test is needed. The check is that both warehouse tests, listsExchangesPicksUpAndViews and emptyExpiredAndOfflineShowPlaceholder, still pass with unchanged expectations. For the tab counts that means 3, then 1, then 3, then 2 items, with the tip texts, and 2 addresses. The placeholder test should still reach the "Failed to connect" toast. The other suites should also still pass against the shared helpers.